The networking code reads an HTTP response stream to the end in three places: the API request runnable, the HTTPS JSON poster and the image downloader. Each place carries its own copy of the same buffered loop, which closes the stream when done. These copies can drift apart. One shared way to read a whole stream is wanted, so that fixes happen in one place and the call sites stay short.

Today ApiRequestRunnable has a private static readAll that copies the stream into a ByteArrayOutputStream with a 4096-byte buffer. It closes the stream in a finally block and decodes the bytes with CHARSET. HttpsPostJson inlines the same loop and decodes as "UTF-8". DownloadImage inlines it too but returns the raw bytes. The one real difference between the copies is whether they decode and with which charset. So I want a shared helper that returns bytes, and each caller decodes as it needs. The image path needs bytes anyway, so the helper goes on DownloadImage as a public static readAll(InputStream) returning byte[].

In ApiRequestRunnable I delete the private method and its ByteArrayOutputStream import. I call DownloadImage.readAll(in) and wrap the result in new String(..., CHARSET), so the decoding and the logged result stay the same. The helper must still close the stream in finally, because callers depend on that. A test should check that a multi-buffer body comes back byte-for-byte and that the stream is closed even when a read throws.